On the sorted product list screens, picking a new sort does not stick. After a pull-to-refresh or load-more, the next page comes back in the earlier default order. Also, switching sort while deep in the list asks for a later page rather than starting over. The list should stay in the chosen sort and restart from the top whenever the sort changes.

In this activity, TypeMethod takes the sort code as a parameter that shadows the PaiXu field, so the field is never updated. The sort buttons pass "0" through "6" straight in. Refresh and load-more probably resend the field, which still holds the initial value. They therefore fetch pages in the old order and mix them into a list sorted another way. The sort buttons also send whatever pageNoIndex is current, so after scrolling, a new sort requests page N of a new order. Storing the code inside TypeMethod via this.PaiXu is the simplest fix. Every path goes through that method, so it covers all of them.

Resetting pageNoIndex to 1 belongs in onClick, not in TypeMethod. Load-more calls TypeMethod too, and a reset there would break paging. Only the four sort labels should trigger the reset. I compare against the view references instead of ids. I still need to check that page 1 replaces the adapter data rather than appending to it.

The sibling list activities share this shape, so they get the same two edits. Some doc comments that say the field is unchanged need rewording.

A test should tap a sort, refresh, and check that the request carries the chosen sortType. It should also scroll to a later page, tap a sort, and check that pageNo is 1.